Shared images do not always resolve to the same address as images elsewhere in the app. The share helper runs image URLs through its own share-specific normalisation. This covers the default share image from preferences, the image passed in for QQ and QQ Zone, and the WeChat thumbnail that is loaded when no bitmap is available. A relative or bare path can therefore end up different from what the rest of the app would produce. All of these share paths should resolve image URLs exactly as the app's common URL handling does. A missing thumbnail URL must still not crash the WeChat share.

Right now ShareToFriendUtil resolves image URLs with ShareUtils.normalizeImageUrl in four places. The first is the fallback to PrefsStore.getShareImageUrl when the caller supplies an empty imageUrl. The second and third are the QQ friend share and the QQ Zone share, each of which normalises either the preference default or the given imageUrl. The fourth is the WeChat branch that loads a 300×240 thumbnail when the current bitmap is null or recycled. Because share code has its own normaliser, any drift between it and the app-wide rule for prefixing a base URL shows up as broken or wrong share images, and the behaviour only differs on share screens.

Rather than patching normalizeImageUrl to mirror the common logic, I want the share code to call the common helper directly: CommonUtils.INSTANCE.withBaseUrl, a Kotlin object method, hence the INSTANCE access. That leaves one source of truth, and it matches what I am doing in ShareActivity for the youzan path, where ShareUtils.toImageUrl gives way to the same helper. Keeping a share-specific wrapper would just invite the two to diverge again.

The edge that needs care is nullability. The Kotlin helper probably takes a non-null String, so passing a Java null would throw. In the WeChat thumbnail path, imageUrl can reasonably be null or empty, since that branch runs on bitmap state, not on the URL. So I wrap it with ShareUtils.nonNull before calling the helper. In the QQ paths, the else branch only runs after TextUtils.isEmpty has ruled out null. The fallback branch passes PrefsStore.getShareImageUrl straight through, though, so I still need to check that it never returns null, or wrap it as well. I also need to check whether normalizeImageUrl and toImageUrl have other callers left. If none remain, they can go. If some do, they should probably move over too, so behaviour stays uniform.

A test should pin down several cases. A relative share image path gets the base URL prepended through every entry point: the constructor default, QQ, QQ Zone and the WeChat thumbnail load. An already absolute URL comes out unchanged. A null imageUrl with a missing bitmap in the WeChat path does not throw and still reaches the load callback path. An empty caller imageUrl falls back to the preference image and resolves it the same way.